Our one-argument callbacks go through a project-specific interface named Frame, with a method called runStep (apply in some places). Kotlin and Java callers have to wrap ordinary lambdas or write anonymous Frame classes to call LabeledValue, LocationScreen, InputField and similar entry points. The callback parameters should take the standard Kotlin one-argument function type, so callers can pass their own lambdas as they are and the bridging casts go away.

At present FieldRestarter takes onValueChange typed as Frame in its LabeledValue constructor. In invoke it casts a stored slot to Frame before calling back into ComposeUiUtils: the fourth slot when kind is 3 (LocationScreen), otherwise the third (LabeledValue). Those composables are moving to kotlin.jvm.functions.Function1, and so are onEvent, the semantics walkers, buildCoreTextNode and ItemRow. Once that happens, the Frame casts here will no longer match the target signatures and will fail to compile. UiSupport already receives a Function1 and currently downcasts it to Frame, which works only if the object really is one. That is the actual friction.

I could keep Frame and make it extend Function1. That leaves two names for one concept, so instead I replace Frame with Function1 throughout. Implementors such as ActionLambda rename runStep to invoke, and callers like the onTextChange path call invoke. In this file the change is small: import Function1, then update the constructor parameter type and both casts. The flags computation and the kind-3 dispatch stay as they are. InputRestarter and LocationScreenTest need the same update. A test should check that a plain Function1 lambda passed to LocationScreen receives the chosen PlaceResult, and that recomposition through the restarter still reaches the right composable for each kind.